This playlist manager service no longer builds against the current playlist loader and local broadcast APIs. It reads a file-time field on the loader and writes a cancellation field that the loader does not expose under those names, and it sends every broadcast through a call whose purpose is unclear. The service needs to compile again and keep its behaviour: staleness checks against the playlist's saved time, cancellation of a pending or running load (but never an in-progress save), and the saved, loaded and expanded broadcasts reaching local receivers.

The service drives a loader and an expander. When loading, it takes the current time, calls `load` on the loader, and if the loader was neither cancelled nor failed it computes an age by subtracting the loader's `lastModified` from that time, then compares it against a max age. To cancel, both the cancel path in `onHandleIntent` (for `ACTION_CANCEL`) and the teardown path assign `Playlist.PlaylistLoader.State.CANCELLED` to `loader.state`. Every broadcast (saved, status, loaded, expanded) goes out through `broadcastManager.a(intent)`.

The loader and broadcast manager no longer offer these members. The sibling playlist managers being updated alongside this one read `timestamp` for the file time, set `cancelState` to `Playlist.PlaylistLoader.CancelState.CANCELLED`, and call `sendBroadcast` on the `LocalBroadcastManager`. This file already calls `isCancelled`, `hasFailed`, `isPending` and `isRunning`, so it is mostly aligned. Only those three accesses are out of step, and they stop the class from compiling.

I could wrap the loader in an adapter that keeps the old names, but that only adds indirection to keep stale names alive. The sibling managers address the loader's members directly, so I'll do the same: `timestamp` in the age calculation, `cancelState` with the `CancelState` enum at both cancellation sites, and `sendBroadcast` at every broadcast site. The name `a` tells a reader nothing, while `sendBroadcast` states what the call does. I need to replace every occurrence, not just the first one the compiler reports, because there are several broadcast sites and two cancellation sites.

The surrounding logic must stay exactly as it is. The age is still taken from a time captured before the load, and by the comment a max age of 0 or less skips the check while a negative age counts as stale. The teardown guard still skips cancellation while status is `SAVING`, so a save runs to completion, and it only cancels when the loader is pending or running. The expander's cancellation is a separate branch and I am not touching it. I'll check that `timestamp` has the same unit and meaning as the old field (milliseconds of the stored file). If it doesn't, the stale decision changes silently even though the code compiles. I'll also confirm that `isCancelled` reads `cancelState`, so setting it still stops the load.

Tests should pin down a few things. Loading a file whose timestamp is older than the max age should report STALE. A max age of 0 or less should skip the check. A timestamp in the future should be STALE when the check is on. `ACTION_CANCEL` should leave the loader reporting cancelled. Tearing the service down during `SAVING` should leave the loader uncancelled. A registered local receiver should receive the saved, loaded and expanded broadcasts with their filename, status and playlist id extras intact.